Turning off the nine-grid pattern lock does not work properly. Once the lock is closed, the screen still acts as if a pattern were set: later taps are checked against the old pattern, the button and grid stay in the "closed" state, and any pattern drawn overwrites the saved password. Closing should leave the lock fully off, with the screen back in its initial "open" state.

Right now the close branch writes "" to finger_password_set, but set_value still holds the old pattern, so the next tap compares msg against a pattern that no longer exists. The UI update also looks inverted: it hides iv_bg and shows the grid view, and the button text is left as it was. On top of that, onMeasure saves every drawn pattern straight into finger_password_set, so just drawing the pattern to confirm closing rewrites the stored password. That fights with clearing it, and it also lets any stray drawing replace a password that is already set.

My fix clears set_value to "" alongside the stored preference. I restore the idle layout too: btnopen gets R.string.string_open, iv_bg goes visible, and view goes INVISIBLE. In onMeasure I still keep msg for the close check, but I only persist it when set_value is empty, meaning no password is set. Re-reading the preference on each tap would also work, but keeping set_value in step is simpler. A test should close the lock with the correct pattern and then check three things: the preference and set_value are both empty, the button shows the "open" text, and drawing a different pattern while a password is set leaves the stored one unchanged.